In the message center sidebar, the news tip text breaks or throws when the first activity name contains a dollar sign or a backslash. The tip should show the activity name exactly as given, whatever characters it contains, so operators can name activities freely.

The tip text comes from newsTips. I fill it with two replaceFirst calls: KEY_ACTIVITY_NAME becomes getFirstActivityName(), then KEY_ACTIVITY_COUNT becomes the total count. replaceFirst treats its second argument as a regex replacement string. So a "$" followed by a digit in the name is read as a group reference. A lone "$" or a trailing backslash throws an exception, and an ordinary backslash is silently dropped. The count is only digits, so it needs no change.

The fix I want is to escape the name with Matcher.quoteReplacement before passing it in, which needs the Matcher import. Switching to String.replace would also treat the replacement literally, but it replaces every occurrence. The comment says each placeholder is replaced once, and I want to keep that. Tests should cover names like "A$1", "$", and "a\\b", and check the text comes out verbatim.